Several fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. This includes the vehicle trajectory list, handbook, search, message, attention, card bag and activity detail screens. It is unclear what that accessor guarantees, and it is not the documented Fragment API. The project should use one plain, well-understood way to get the host activity. Every fragment and fragment-owned helper should use `getActivity()` wherever it builds adapters, layout managers, intents, popups, theme lookups or progress dialogs. What users see on these screens should not change.

In `VehicleTrajectoryFragment`, the host activity is used in several places. It is the context for `VehicleTrajectoryAdapter` and the `LinearLayoutManager`. It is also checked before the query starts: when the host is a `VehicleTrajectoryActivity`, the fragment calls `showProgressDialog`. In both the success path and `haveError`, the same check guards `dismissProgressDialog`. All of these go through `getLifecycleActivity()`. The other fragments and helpers do the same: `HandBookListFragment`, `SearchQaFragment`, `AnswerFragment`, `CardBagFragment`, `VehicleShowroomView` via `getFragment()`, and `MenuPopupWindow` via `mFragment`. It is unclear what `getLifecycleActivity()` does beyond returning an activity. I don't want screen code to depend on it when `Fragment.getActivity()` is the documented accessor and says exactly when it is null.

I'll swap the accessor one-for-one at every call site. I won't add a cached activity field or a new wrapper in `BaseFragment`. Caching would keep a stale reference after detach. A wrapper would just move the same ambiguity into a new name. Call sites should say what they mean. More files than the ones I'm touching now use the old call, so I'll search the whole project and convert each remaining fragment use the same way.

On null handling, `getActivity()` returns null once the fragment is detached. The trajectory callbacks can arrive after that. Their `instanceof` checks are already false for null, so they skip the dialog call rather than crash. `CardBagFragment` calls `setResult` and `finish` on the activity without a null check. I'm only changing the accessor there, and that spot deserves its own look later. A test should host the trajectory fragment in `VehicleTrajectoryActivity` and check that the progress dialog is shown and then dismissed on both success and error. It should also host the fragment in another activity and check that no cast is attempted. A quick pass over the converted screens should confirm that lists still render and that navigation intents still open the right activities.